The nested config types BrightnessControl, ShowConfig and SoundConfig inside LcdConfigRequest can't be created on their own, so JSON deserialization of an LCD config request with those nested objects fails, and so does building them outside an outer instance. They should work like ordinary standalone request DTOs.

Right now BrightnessControl, ShowConfig and SoundConfig are non-static inner classes of LcdConfigRequest. Each instance therefore carries an implicit reference to an enclosing LcdConfigRequest, and its constructor takes that outer instance as a hidden parameter. Jackson-style mappers, and most reflection-based binders, need a no-arg constructor they can call on their own, so they probably can't instantiate these types when reading a request body. Serialization also drags the outer instance along, because the inner class holds a hidden field pointing to it.

Making all three static fixes this without changing their fields or the Lombok getters, setters and toString. Moving them into separate files would also work, but it changes their fully qualified names for callers, while static nesting keeps the LcdConfigRequest.X form. Any code that uses the outer.new Inner() syntax to create them won't compile afterward and still needs a look. A test should round-trip an LcdConfigRequest with all three nested objects through JSON and check the values.